The game poll list still checks for an empty page with the app module's old list helper, which the project is retiring in favour of the shared arch utilities. The poll list should also use transparent dividers between rows instead of the default visible divider.

Right now bindData in GameVoteListModel returns early when ListUtils.isEmpty(data) says the PagedList is empty. Otherwise it adds one VoteListItemModel per poll followed by DividerItemModel.DEFAULT, so n polls give 2n items. The app-level ListUtils is being phased out, and the other collection models are moving their PagedList emptiness checks to StringUtils2 in com.belvivia.arch.util. I'll switch this model the same way rather than keep a local copy of the helper, so the old class can eventually be deleted. I still need to check that StringUtils2.isEmpty accepts a PagedList and treats a null page or a null or empty inner list as empty, the way ListUtils did. Otherwise the loop over data.getList() could throw.

The divider becomes DividerItemModel.TRANSPARENT, which matches the look used elsewhere. The row count stays 2n. Every other caller of ListUtils also has to move before the class can go, and each one needs its import adjusted. A test should check that an empty page adds no items, and that n polls give 2n items alternating vote rows and transparent dividers.